Several screens that use the SmartRefreshLayout pull-to-refresh widget, this trending fragment among them, refer to its listener interfaces, callback parameter type and registration methods by unclear single-letter names such as b, d, j and a(...). Readers cannot tell which callback is refresh and which is load-more, and registering needs casts to pick an overload. Each screen should use the library's descriptive API names so the code reads plainly, with no change to refresh or load-more behavior.

Right now TrendingFragment implements interfaces imported as com.scwang.smartrefresh.layout.c.b and c.d. In setupViews it registers itself with refreshLayout.a((d) this). It overrides onRefresh and a method named a, both taking com.scwang.smartrefresh.layout.a.j. The a override is really the load-more callback; only its "onLoadMore" log text says so. The cast exists because the class implements both listener types, so a bare a(this) would be ambiguous. That is the readability problem in a nutshell.

I will move to the named types: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. Registration uses setOnRefreshListener, and the second override becomes onLoadMore. Distinctly named setters remove the overload ambiguity, so the casts go away. I could add a comment explaining the casts instead, but that keeps the confusing names. The behavior here must stay the same. Only the refresh listener is registered, setEnableLoadMore(false) remains, and both callbacks still call loadTrending. I won't register a load-more listener this fragment never had.

The same rename is needed in the other refresh screens that use this pattern: RecentSongsFragment, RadioTopFragment, EventListActivity and PlaylistListActivity. Each of those registers both listeners, so each needs setOnRefreshListener and setOnLoadMoreListener. Any remaining references to the old short names elsewhere still need a search. I also need to confirm that the SmartRefreshLayout version on the build path exposes these names. For tests, the main checks are that everything compiles and that pulling to refresh on the trending screen still triggers a trending load. On the other screens, load-more should still reach their existing handlers.